The sales side of the app has no tests. That covers the lead and booking dashboards, viewing a lead, registering a lead, making a booking and editing. The existing test base can log a user in and wait on a condition. It cannot put a lead or booking on the server beforehand, tell when the screen has finished loading, or choose a dropdown entry by its visible text the way a user does.

Tests for these journeys are needed so that regressions in the main sales workflow are caught. They must run reliably, without guessing at timing.

Today the test base's `waitFor` loops on a condition. Each pass sleeps briefly, then calls `idle()` on the main looper's shadow. `idle()` runs only what is due at the looper's current clock, and that clock never moves forward. Anything the app posts with a delay never runs. This probably includes spinner selection callbacks and the dialog or list work that follows them. A condition that depends on that work would spin forever. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass also advances the clock by a small step. Delayed work then comes due as the test waits, and immediate work still runs as before.

The sales tests need data on the server first: a lead, a booking, or both, for tomorrow. I'll build a `LeadBookingRequest` and send it through the app's own `ApiInterface` from `ApiClient.getClient()`, not through hand-built JSON. That way the request is serialized exactly as the app serializes it. The call uses synchronous `execute()`, which is fine on the test thread, and returns the server's ID from `body().Data.getID()`.

The fields are fixed values for one customer and bike. The service date is tomorrow's month/day/year passed through `MyUtils.convertDatetoMilliseconds`, and `createdOn` is the "/Date(...+0530)/" form. A booking differs from a lead in the discount, payable cost, payment type, advance and `setAutoGenerateCustomer`. `createdBy` is `Constatnts.TokenUserID`, so the record belongs to whoever the test logged in as. `loginAs` therefore has to run first.

Filling the booking form is the harder part. Each spinner loads its entries over the network, and some depend on the previous choice, for example brand, then model, then engine capacity. Sleeping a fixed time would be flaky. Instead I'll wait until the OkHttp dispatcher behind `ApiClient` reports no running calls and the main looper is idle. As far as I can tell, Retrofit posts the response callback to the main thread before the dispatcher marks the call finished. So a zero running count together with an idle looper should mean the chain has really stopped, even when one callback starts the next request.

Choosing an entry settles the screen first. It then finds the position whose item's `String.valueOf` equals the text, asserts the text is offered, selects it and settles again. A missing adapter counts as not found. The assertion makes a missing option fail with a clear message rather than selecting position -1. Matching on `String.valueOf` assumes the spinner items' `toString` gives the visible name. I still need to check that for each adapter the form uses.

In `BookingActivity.onDateSet`, `datetime` and `c` each come from their own `Calendar.getInstance()` call, so they can hold slightly different instants. The date picker test drives this path, and a comparison between the two could then depend on timing. Making `c` a clone of `datetime` gives both the same starting instant.

The tests should pin down several things. The dashboards must show the server's leads and bookings under their headings and reload after a new lead is saved. The full form must be fillable for a fixed bike and service tomorrow. Registering, booking and editing must each reach the server with what was entered.